MoneyActivity sets loadingPageView.state to a bare 4 to show the loaded page. Readers can't tell what 4 means, and it silently breaks if the state codes ever change. The activity should use the project's named success state, matching how screens like MyInfoActivity show their content.

In init, MoneyActivity binds views and then forces the loading page into its success state with `loadingPageView.state=4; loadingPageView.showPage();`. This screen doesn't fetch anything before showing content, so it skips straight to the loaded view. The literal 4 is the problem: it duplicates the meaning of a shared state code and depends on that numbering never moving. Constants.ResponseStatus has a success-state entry, and MyInfoActivity's initData uses the same pattern, so I'll use that constant here too and import Constants. I'd rather not add a helper on the loading view just for this one line; reusing the shared constant is the smallest change.

Behavior should stay the same only if STATE_SUCCESS really equals 4, so I need to check its value first. Other activities may still set the state to a literal 4 and need the same treatment. A test should confirm that MoneyActivity opens showing its content page rather than a loading or error view.